The script state's integer stack pointer goes by several names across the codebase (stackPointer, intSp, and others). This makes the interpreter's opcode handlers hard to read and cross-check. Every handler should use one clear name for the int stack size.

In this handler, the code lowers `script.stackPointer` by the encoded stride. It then reads three ints from `script.intStack` at the decoded position and the next two slots. The first two are packed as high and low halves, and all of it goes to `SceneBuilder.handleObjectAction`. The logic is sound. The trouble is the field name. Other handlers reach the same counter as `intSp` or `stackPointer`, and one even writes through a `stack` array, while the object and long stacks use `objSp` and `longSp`. I'm renaming the field to `intStackSize` to match `objectStackSize` and `longStackSize`. I'm not adding an accessor, because every handler does the encoded multiply inline.

Here I change only the three uses and the decrement. The multipliers (-40129369, -1503809211) and the +1 and +2 offsets stay exactly as they are. The field declaration and every other handler that uses the old names have to be renamed at the same time, or the build breaks. A test should check that this opcode still pops three values and packs 5 and 12 into 327692.